Our activities get their view models in different ways: some build them directly and others call the provider by hand. A view model built directly is lost on rotation. The base activity code should offer one shared way to get an owner's view model that survives configuration changes, callable from Kotlin and Java.

AbstractActivity gives ViewBinding subclasses the loadData and onViewReady hooks, but it has no view model support. Some screens, such as FloatViewSettingActivity, create FloatViewModel with its constructor. That model is tied to the activity instance, so it is thrown away when the activity is recreated. TourDetailAct builds a ViewModelProvider itself. I want one small entry point that returns the owner's model of a given class. It should create the model on first use and keep it in the owner's store.

I am putting it in the companion as a @JvmStatic function that takes a ViewModelStoreOwner, not as an instance method. That way Java classes can call it, and so can owners that do not extend AbstractActivity, like plain AppCompatActivity screens and probably fragments. It relies on the default factory, so it suits models with a no-argument constructor. CalendarViewModel has one. FloatViewModel probably does, but that needs a check. VoiceViewModel takes a LifecycleOwner, so it cannot go through this path. Calling it before the owner is ready probably throws. Tests should check that two calls with the same owner return the same instance, that different owners get different instances, and that the model outlives a recreation.